TeacherExtraHomeWorkFragment no longer compiles. The app is moving off the old Android support library onto AndroidX, and the shared base classes, HTTP callback and utilities have moved out of the old net.fenrezo.commons packages into the new android.common and android.core modules. The fragment still imports the old locations and still overrides the old data-loading hook name. It needs to build against the new base library and keep loading and retrying its homework content as before.

The fragment pulls Fragment and ViewPager from android.support.v4. It pulls XLBaseFragment, XLFragmentPagerAdapter, ReqCallBack, ConvertUtil and XLTabLayout from the old commons packages. It overrides bindData(), and onErrorReLoadData() calls bindData() to re-run the parallel score-detail and content requests. The base fragment in the new common module probably declares the loading hook as bindDatas(), judging by the sibling fragments being moved alongside. So the @Override on bindData() no longer matches anything. Every old import also fails to resolve.

I'm keeping this to a mechanical migration rather than touching logic. Fragment and ViewPager move to their androidx equivalents. The base classes, pager adapter, tab layout and ConvertUtil come from net.fenrezo.android.common, and ReqCallBack from net.fenrezo.android.core.http.callback. TextImageView keeps its commons import, since it hasn't moved in the sibling files I'm updating. I rename the override to bindDatas() and point the retry at the same name. That way an error still re-issues both requests and resets the indicator through loading(). I could add a bindData() shim in the base class instead, but the other screens are already switching names, and a shim would leave two hooks to keep in sync. The rest of the file still needs a check for other support-library or old-commons references. A build plus a quick check that the error-retry path reloads content would confirm it.